On the screen for editing a user's coupon info, the OK button and the three photo slots (ID front, ID back, vehicle licence) should each respond to taps and run their own action. They should keep working when the user leaves the screen and comes back. The screen also must not crash if the coupon-info response arrives after the user has left. Other fragments in the app need the same fixes.

The fragment keeps its inflated rootView and, in onCreateView, binds ButterKnife only in the branch where the view is first inflated. When the cached view is reused, nothing binds it again. The matching pattern elsewhere shows that onDestroyView unbinds, so on return the injected fields are probably null and the click wiring is gone. On top of that, the four click handlers (onBtnOkClick, onClickUploadFront, onClickUploadBack, onClickUploadVehicleLicense) carry a bare @OnClick with no view id. Nothing ties them to the OK button or the three image views, so they need explicit ids: edit_user_car_info_tv_btn_ok, _iv_front, _iv_back and _iv_vehicle_license. Separately, handleCouponInfo calls getActivity().getApplicationContext(). If the fragment is detached when the request returns, that throws.

I could stop caching the view and inflate it fresh each time. That would drop the form state that reuse is there to keep, so I keep the cache and add an else branch that rebinds and reassigns unbinder. The one-time setup, such as creating couponApi, stays in the first branch. For the callback, I return early when getActivity() is null before touching anything. A test should leave the screen and come back, then check that each tap reaches its own handler and that the fields are non-null. It should also deliver a coupon response after detach and check that nothing crashes. The sibling fragments get the same null guards, and AddEditAddressFragment also gets the same rebinding.